The cashier translations use case no longer lines up with the `CashierTranslations` model. It passes argument names the model does not declare, and its loading-step list may hold missing (null) entries that the model's list type can't accept. It should build again and keep the documented three-entry, step-ordered contract.

Right now `getCashierTranslations` builds `CashierTranslations` with `recommended`, `more` and `stepsStrings`. The model declares `recommendedMethodsTitle`, `otherMethodsTitle` and `progressMessages`, so the named arguments don't match. Beyond the names, each step entry comes from `result?.get(...)` and can be null whenever the result or a key is missing. The model's `ArrayList<String>` can't hold those values. I'll rename the arguments to the model's names and update the comment to say `progressMessages`.

For the nullability, I could filter nulls out, for example with a not-null list. That would break the comment's promise of exactly three entries in step order, because callers would no longer know which step a string belongs to. I prefer widening the model's element type to `String?` instead.

That change means the Parcelable read and write code needs a look, to confirm nulls in the list survive a round trip. Every reader of `progressMessages` also has to handle null positions.

A test should pin down two cases. With a null result, both titles are null and the list has three nulls. With one step key missing, only that position is null and the other entries keep their order.